The User model drops several profile fields that the backend already sends. There is no way to read an address complement ("addressDetail"), "country" or "birthdate" from a deserialized user, so screens that need them have nothing to show. Separately, the user's transit pass itineraries are typed against an older transit passes class rather than the itinerary model in the authentication user data package. The model should expose these profile fields and hold the itineraries in the type the rest of the app expects.

Today User is a Gson-mapped Parcelable. Its @SerializedName fields cover address, postalcode, city, hasWallet and others, but nothing maps "addressDetail", "country" or "birthdate". Gson just ignores those keys when it builds the object, so the values are lost. The transitPassesItineraries field, with its getter and setter, is declared as Set<TransitPasses>. That type probably no longer matches the itinerary class that callers and the authentication layer use, com.calberio.model.authentication.data.user.TransitPassesItinerary.

I'll add three String fields annotated with the exact JSON keys and public getters for them. I'm adding no setters, since nothing needs to write them yet. All three stay Strings, including birthdate. Parsing it into a date type would mean guessing the backend format and handling failures inside a model class, and that is better left to whoever displays it. For the itineraries, I'll switch the field, getter and setter to Set<TransitPassesItinerary> and add the import.

Because User implements Parcelable, I need to check that writeToParcel and the Parcel constructor carry the new fields in matching order, and that the itinerary set still reads and writes correctly with its new element type. Its Parcelable support needs a look too. Every caller of getTransitPassesItineraries or setTransitPassesItineraries has to compile against the new element type. Missing keys will leave the fields null, so consumers must handle null. A test should deserialize JSON with and without the three keys and check the getters. It should then parcel and unparcel a User and confirm the new fields and the itinerary set survive the round trip.